When scanning a returns barcode that can't be tracked, the unsupported-returns dialog's "take me there" button doesn't send the user to the returns site. Users should land on the returns website from that button, and scanning should resume afterwards.

In the scan barcode activity, the primary button of the unsupported returns dialog calls UrlHelper.openUrl with the key "returns_url". That key probably doesn't resolve to the configured returns address, so the button fails to open the returns site. The fix is to pass "hermes_returns_url" instead. The dismiss listener, which calls initScanning(), stays as it is, so the scanner still reads again after either button.

The existing test only taps the "no thanks" button, so it never exercises the broken path. I am renaming it and having it tap dialog_take_me_there instead. It then asserts that the next started activity's data host matches the host the test's configuration provides for returns. After that it scans a second barcode to confirm scanning resumes. I should check that the test's configuration actually defines the hermes_returns_url key.